The generated GraphQL adapters, including ConsentNeededOfferAdapter, and the model classes they work with call library helpers through unclear one-letter names such as Intrinsics.h and CollectionsKt.e. Anyone reading or debugging these files cannot tell at a glance what the null-parameter checks or the responseNames setup do. The calls should use descriptive names, consistently across the adapters and models, with no change in runtime behaviour, exception messages or JSON output.

In this adapter, fromJson calls Intrinsics.h on reader and customScalarAdapters, and writeValue calls it on writer, customScalarAdapters and value. Each call passes the parameter's own name as the string, so the check exists to fail fast with a message naming the null argument. responseNames is built with CollectionsKt.e("__typename"), and the fromJson loop depends on __typename being at index 0. Nothing is functionally broken. The problem is readability: the single-letter names hide intent, and the same pattern repeats in sibling adapters like ShiftOfferAdapter and EmployeeDashboardPlannedRoleAdapter, and in model constructors such as EmployeeDashboardActiveOrUpcomingShift.

I want descriptive call names, with every argument and its order kept exactly as it is. I will not replace the helpers with hand-written null checks, because callers may rely on the helper's exception type and message format. For the responseNames line, I need to confirm that the helper I map it to still returns the one-element list that the index-0 lookup expects.

Since many files share this pattern, I will sweep the related adapters and models together. I will also check each file afterwards for leftover one-letter calls, because a partial rename would be confusing.

Tests should pin down four things. A null reader or writer throws and names the parameter. responseNames holds "__typename" at index 0. A duplicate __typename keeps the last value. A writeValue followed by fromJson round-trips the typename.